Several publish screens and fragments read the city-picker results in onActivityResult by comparing against bare numbers such as 1000 and 2000. The ride publish screen also looks up its start and end cells with the literals 2010 and 2011, even though it already names those tags. Nothing ties these numbers to the pickers that return them or to the cells they refer to, and the class comment warns that they must be kept in step by hand. The request codes and cell tags should each have one named source of truth, with no change in behaviour.

In this activity, onActivityResult treats request 1000 as the start-city picker result. It builds a CellItemData from "result", "city" and the coordinate extras, which default to 0, and writes it into the cell found by getCellByTag(2010). Request 2000 is handled the same way for the end picker, reading "result_end", leaving the city null, and targeting getCellByTag(2011). setDefaultStartAddress also looks up 2010 directly. TAG_START and TAG_END already hold 2010 and 2011, and the Javadoc on them says the literals elsewhere must be edited by hand whenever the tags change. That is the underlying problem: the same value lives in several places with only a comment connecting them.

The fix for the tags is to use TAG_START and TAG_END at every lookup. Once that is done, the Javadoc no longer needs its warning and can just say the tags must match buildItems. For the request codes, I want the constants to live on the picker activities, as LongRideCityStartActivity.INT_REQUEST and LongRideCityEndActivity.INT_REQUEST. A private constant here would only move the duplication, because the truck, long-ride and long-driving screens check the same codes. Those callers should reference the same constants, and the city-level screens should use CityStartActivity and CityEndActivity. Because they are used as switch case labels elsewhere, they have to be compile-time int constants. Their values probably have to stay 1000 and 2000 so that behaviour does not change. I still need to check that the startActivityForResult calls launching these pickers use the same constants. Otherwise the sending and receiving sides could drift apart again.

The edge cases stay as they are. A missing bundle is still skipped. A cell that getCellByTag cannot find is still left untouched. Missing coordinates still become 0. The inline comment that says "Request 1000" describes the start picker's code by value; I should check that it still reads correctly once the code is a named constant.

A test should start the screen, deliver a RESULT_OK intent for the start picker's request code, and assert that the start cell's text and data are updated. A second result for the end picker's code should update only the end cell and leave its city null. setDefaultStartAddress should be checked to fill the start cell. Finally, an unrelated request code should change neither cell.